Under a non-Russian locale, truncation breaks when a non-ASCII character (weight 3) pushes the running weight two past the limit: truncation does not stop there, and far more text than allowed can come back. A non-ASCII character should overshoot the limit by at most two, then stop.

`handleText` walks `content` and adds to `len`: 1 for an ASCII character, and 2 or 3 for any other character depending on the locale. It stops in two cases. The loop ends when `len` equals `defaultMaxLen`. It also breaks when a non-ASCII character leaves `len` at exactly `defaultMaxLen + 1`. That second check only covers an overshoot of one. Take the non-Russian call "ab中c" with 3: the 中 lands `len` at 5, which is neither equal to the limit nor one over it. Nothing breaks, and `len` only grows from there, so the `!=` loop condition never becomes false. The walk probably runs to the end of the string.

The fix is to break on any overshoot after a non-ASCII character. An equality test that also allows +2 would work too, but `len > defaultMaxLen` states the intent directly and covers any weight. An ASCII character can only add 1, so the equality checks still catch it exactly. I also update the comment so it says the overshoot can be up to two.

Tests should cover "ab中c" with 3 under a non-Russian locale, which should now stop at the 中 just as the existing case with 4 does. They should also keep the weight-2 Russian case and the plain-ASCII case passing.